The export screen's recent tab does not list what was actually played. It receives only a pair of raw values: the play-history rows and the combined presets, songs and library data. Users expect the tab to show the presets and songs they played, newest first, so they can tick one (for example a song) and export it like any other item.

Today JoinedData's observer waits until both `rows` and `context` have values. It then publishes `Arrays.asList(a, b)`, which is just the two latest values side by side. Whatever consumes `result` would have to do the join itself, and the recent tab cannot show rows that are not items. I want to do the join here. I walk the rows in their given order, which is newest first. For each `RPlayHistory` I choose the sub-list of `context` by `itemType`: "song" uses index 1, "library" uses index 2, and anything else, "preset" included, falls back to index 0. Inside that sub-list I take the first item whose uuid matches `itemUuid`. Library entries may be wrapped in a `RequestRecord`, so I unwrap its `payload` before comparing. For the uuid itself I reuse `ExportActivity.getItemUuid` rather than inventing a second lookup, so the recent tab matches items exactly as export identifies them. I compare with `String.valueOf` so a null uuid cannot throw. A row whose item has since been deleted simply adds nothing.

I still need to check that ExportActivity's recent tab adapter expects a flat list of items and not the old pair. A test should record a preset play, then open a song in SongPlaybackActivity. It should confirm that the recent tab lists "Tune" then "Verse", and that exporting the ticked song writes its name and sections.